Our generated binding classes still call the view visibility helper in the general app utils class, even though that helper now belongs with the shared view extensions in the UI common module. InductionBinding's title and message views should use the shared extension, consistent with the other bindings.

Right now InductionBinding sets the title text from the mileage point and then calls UtilsKt.setVisible on both titleView and messageView with the same flag. The comment says showMileagePoint controls both views. The need is not a bug in this class. It is consistency: visibility handling for views is moving into ViewExtensionsKt in the uicommon extension package, and the other bindings are moving over the same way. I am switching only the two setVisible calls and adding the import. The call order stays the same: text is set first, then visibility. Both views still follow one flag.

I am keeping the UtilsKt import because other parts of the file may still use it; that needs a look. A test should pin down that toggling the flag shows and hides both the title and the message together, and that the title text still matches the mileage point. It should also confirm the new helper behaves the same as the old one, probably VISIBLE versus GONE.